NotificationsActivity reads the logged-in user from SessionManager twice while building the notification-list request: once to check for null and again to take the id. The user should be read once and that same object used, so the check and the value come from one read.

Right now NotificationsActivity calls SessionManager.getUserInfo(this) to test for null, then calls it again to get getId() for the "user_id" part. Each call probably loads the saved user again, so there is repeated work. The null check also guards a different object than the one that gets dereferenced. HomeActivity does the same thing, calling it up to three times. I will read the user once into a local Userlist and use that for both the check and the id. That needs the Userlist import. The behaviour stays the same. With no saved user, only "device_id" is sent in this file. Unlike HomeActivity, NotificationsActivity has no getId() != 0 guard, and I am not adding one here, because that would change what the request sends.

The tests are being tidied at the same pace. HomeTest and NotificationsOffersTest each have their own helper that makes a server user and saves it as logged in, and PdfTest does it inline. I want one shared helper in AppTest that returns the server id. NotificationsOffersTest, HomeTest and PdfTest then use it. The notification tests should still show that the list loads for the saved user's id, and that an empty list leaves the screen usable.